The WeChat message push can run twice at the same time: two callers can both see the busy flag as clear and both start sending. Sending also asks for the message URL with the literal text "agentId", not the configured agent id. Sends should run one at a time and reach the right agent.

Today the send routine checks the static `isLock` with `if(!isLock)` and only then sets `isLock = true`. That is a check followed by a separate write, with nothing making the pair atomic. Two threads can both read false before either writes, and both run the batch. I want the test and the set to happen together. A small static synchronized helper that returns whether it took the flag does that, and the caller becomes `if(tryLock())`. The field itself stays as it is, so wherever `isLock` is reset later in the method should keep working unchanged, though I still need to check that the reset happens on every exit path. A test should start two concurrent calls and check that only one enters the send block.

Separately, the message sender passes the string "agentId" to `WXUtil.getSendMessageUrl`. That is a placeholder, not a value. The method already has `wxConfig`, and `wxConfig[2]` is probably the configured agent id, so I pass that. I should confirm that index against where `wxConfig` is built. A test should check that the URL is requested with the configured value.